The SysML diagram adapters still build on the generic `app.support.ModelSwitchBase` switch instead of the SysML notation switch. Every SysML-specific switch, including the item provider factory's switch, should extend the SysML notation switch. That way dispatch on SysML diagram types goes through one consistent base and reaches the right case handlers.

`SysMLItemProviderAdapterFactory` has a nested `ItemProviderSwitch` that extends `ModelSwitchBase<ItemProvider>` and defines create methods such as `createDiagramItem`, which wraps a diagram in a `DiagramItemProvider`. The same generic base is used in `ModeReplacer` and `SysMLAdapterFactory`. Those classes move to `sysml.adapter.SysMLNotationSwitch`, and their case methods are renamed from names like `caseInternalBlockDiagram` to `caseSysMLInternalBlockDiagram`. If this factory stayed on the old base, it would be the odd one out. Its switch would probably also stop matching whatever those other classes now rely on.

The smallest fix is to swap the import and the superclass, keeping `ItemProvider` as the result type. I am not adding an adapter layer over the old base, because that would leave two parallel dispatch schemes. I still need to check whether `ItemProviderSwitch` overrides any case methods further down. If it does, they need the same `caseSysML…` renaming, or they will silently stop being called. A test should adapt each SysML diagram type and check that the expected item provider comes back, not null.